The application object is called through many overlapping names for the same checks (preferences, network state, login type), differing from screen to screen. The chat screen should use the application's single agreed set of these calls, so login and preference logic stays consistent and maintainable.

Today ChatActivity checks `application.isNetworkConnected()` before sending, and reads preferences through `getPreferences()`. It picks `myVin` with `hasLoginPhone()`, falling back to `hasVin()`. Other screens reach the same things under different names: `getAppPreferences`, `isPhoneLogin`, `isVerifiedCustomer`, or a separate `session` object. The application is being consolidated onto one set: `isNetworkAvailable`, `getUserPrefs`, `hasUserName` and `checkLoggedIn`. This screen has to follow.

I am renaming the calls rather than keeping aliases on the application, because aliases would keep the confusion alive. The selection order stays the same: the login phone first, then the VIN, and "" when neither branch applies. The same shape appears in the share-search and user-info screens, which get the matching edit. I still need to confirm that `checkLoggedIn()` really means a VIN is present, since the VIN branch now depends on it. A test should fix `myVin` for a phone user, a VIN user and a user with neither.